The playback page for an article shows at most three body images, so an article that has a fourth one never shows it, and the page marks stop at three. The player should page through all of an article's body images, up to four, whenever images are enabled for it. Separately, double-tapping the description text should switch its size once per double tap. Today it can toggle several times within one gesture, so the text often ends up where it started or flickers, and the zoom feels broken.

When the image pager is set up, COUNT starts at 0 and goes up by one for each of ArticleBodyImg, Img2 and Img3. Each name counts only when ArticleImgYn is "1" and the name is non-empty, so the pager and the page marks never go past three. I'll add a fourth check for ArticleBodyImg4 with the same condition and leave the rule as it is. A gap such as Img and Img3 set with Img2 empty still gives a count of 2. COUNT has to be final before the adapter is attached, because getCount reads it live. I'll update the class comment and the COUNT comment to say four.

The count is only half of the job. Whatever maps a pager position to an image name still needs a look. It probably chooses among three names and must learn the fourth, and it should skip empty names the same way the count does, or position 3 will show a blank page. Article also has to carry the fourth name from the server response, and I still need to check that.

For the text zoom, onDoubleTapEvent is called for every event inside the second tap: down, any moves, and up. Each call flips zoomText, so the size can switch more than once in one gesture. Acting only when the event's action is ACTION_DOWN gives exactly one switch per double tap. The other way is to move the toggle to onDoubleTap, but keeping this method and filtering the action is the smaller edit. Tests should pin down the image count and page marks for an article with four images, and should check that one double tap on the description changes the text size exactly once.